The list adapters and detail screens check strings, build URLs, format times and show toasts through a loose set of overlapping helpers. Several differently named methods answer "is this path relative, so it needs a host in front?", empty checks go through a plain emptiness test, and toast and number-formatting calls use names that no longer match the shared utilities. The information list, dynamic feed, dynamic detail and teacher evaluation screens should all use one consistent set of string, time and toast helpers, so that the same input gets the same check everywhere and the call sites are easier to maintain.

In this adapter, `convert` sets the title and a creation time through `StringUtils.formatTime`. It records `urlDetailIsEmpty` from the raw url with `StringUtils.isEmpty` before prefixing relative urls with `ApiUrls.baseUrl`. It gates the detail row, the audit title and the image view on `isEmpty` as well. The type-1 click handler checks the flag and then uses `isRelativeUrl` again on `data.getUrl()`. The missing-order-id path calls `ToastUtils.show`. Across the other screens the same "needs a host prefix" question goes under three names: `isRelativeUrl`, `needsHostPrefix` and `isRelativePath`. That spread of names is what I want to remove.

My plan is to have every call site use one relative-path check, `isRelativeApiPath`, and to use `isBlank` for the emptiness tests. I will also point the creation time at `timeAgoFull` and the order-id toast at `showCommonToast`, so this file matches the shared utility names the other adapters are moving to. Renaming each helper separately in place would keep the duplication. Collapsing them into one method means later fixes land in one spot. I am not rewriting the branching here: the lookDetailType branches, the order in which the flag and the prefix are computed, and the toast text "无法获取到商品订单号" all stay as they are.

The edge cases depend on what the new helpers actually do. If `isBlank` treats whitespace-only strings as empty, a url, image or title made only of spaces now hides the detail row, image or audit title. Before, it would have shown a blank element. That is probably the intended improvement, but I need to check `isBlank` in StringUtils, and confirm it is null-safe, because `data.getUrl()`, `data.getImg()` and `h5Title` can all be null. `isRelativeApiPath` has to return false for null and for absolute http(s) urls. Otherwise a null url gets the base url prepended, and the type-1 visibility check, which tests the prefixed `h5Url`, would show the detail row for an item that has no link. I also need to confirm that `timeAgoFull` takes the same input type as `getCreate_time()` and gives a format the list layout can fit.

Other files change with this one. `DynamicAdapter`, `DynamicDetailActivity` and `TeacherEvluationAdapter` move to the same helper names. That includes `showCommonToastById` for resource-id toasts and `formatTwoDecimals` for the teacher score. The dynamic detail screen also gets readable EventBus `post` and greenDAO `where/eq/build/list` calls, and `VerticalImageSpan` moves to a spanview package. Any remaining caller of the old helper names in the project will stop compiling once those helpers are gone, so I need to search for them.

Tests should cover `isBlank` for null, "", whitespace and normal text. They should check `isRelativeApiPath` for null, relative paths and absolute urls. The adapter still needs to hide the image and the detail row for empty input and show them otherwise. The type-1 click should still open the web view only when the raw url was non-blank. The missing-order-id case should still show its toast and return without opening a page.